The quiet hours picker is only tested on its own: a test builds it with a fixed range and presses confirm. Nothing checks that the notification settings screen actually opens it, what range it starts on, or that a range the user picks ends up on that screen. A regression in how the screen wires up the picker would go unnoticed. I want a test that goes through the real settings screens, changes the quiet hours start, confirms, and checks that the screen shows the new range.

Today the only coverage is a standalone test. It constructs TimeRangePickerDialog with "08:00-18:00", clicks btn_confirm and checks that the listener gets the same string back and the dialog closes. That proves the dialog echoes its input. It says nothing about the screen that hosts it. I am moving this coverage into the settings flow, where the other settings dialogs are already driven through the rig, and dropping the isolated version.

The path goes from SettingsActivity through rl_push_setting to NotificationSettingsActivity. The rl_do_not_disturb_period row only appears once the app's push is on, so the test first taps apppush_switch and waits until the row is shown. Then it taps the row and picks up the dialog with the existing opened helper. The default range should be 00:00 to 06:00, so I pin the right wheel at item 6. Then I set the left wheel to 22, as a user turning the start to 22:00 would, and press confirm. I reach for the WheelView instances rather than faking the listener, so the test reads the values the way the dialog itself reads them.

After confirm the dialog must be closed. Then tv_do_not_disturb_period must read "22:00-06:00". The label probably updates only after a round trip to the device, so I poll with rig.await instead of checking right away. The test needs imports for WheelView and TimeRangePickerDialog.